The map overlay that draws the numbered waypoint markers is hard to read and maintain. Its fields are single letters (`e`, `b`, `d`, `c_3`), and three different methods plus the singleton holder class are all named `a`. The index parameter is called `seraize`, and every point builds an unused `GeoPoint` with its warning suppressed. Please make the class readable with descriptive names and remove the dead code. Markers must look and behave exactly as before, and the public entry points other code calls (`b()` and the array-taking `a(...)`) must keep their names.

Right now the class `c` is a lazily built singleton. `b()` returns the static field `a` of a nested class also called `a`. The public `a(Context, int[], int[], int[])` stores the context in `e` and calls `removeAll()`. It then loops over `xArray` and fills one reused `Bundle` with x, y and the index from `seraize` for each point. For each point it calls a private overload `a(Context, Bundle)`. That method logs the values, builds a `GeoPoint` that is never used, and builds a `LatLng` named `point2` from latitude `ady` and longitude `adx`. It gets an icon from yet another private overload, `a(Context, int)`, and adds the item only when that icon is non-null. The icon method inflates `menu_item_layout` into `b` and finds the label into `c_3` and the flag into `d`. It sets the label to the index when `a_2.a().h() == 2` and to "途" otherwise, then renders the view through the drawing cache into a `BitmapDescriptor`.

Nothing here is broken, but reading it is a puzzle. Three methods and a class share the name `a`, so I have to work out overload resolution just to see which call goes where. A field named `c_3` inside a class named `c` adds to the noise. The dead `GeoPoint` forces a `@SuppressWarnings` and an extra import, and it makes `point2` look like it means something.

I only rename things that cannot be seen from outside the class. The fields become `context`, `markerView`, `flag` and `label`. The private overloads become `addPoint` and `createMarker`. The holder becomes `Holder` with an `INSTANCE` field, and the parameter becomes `indexArray`. I leave the class name `c`, `b()` and the public `a(...)` alone, because other code probably calls them and renaming them would spread the change into callers. I still need to check those call sites. I also delete the `GeoPoint` line and its import and rename `point2` to `point`, since the old `point` name is no longer taken. The doc comment's `@param` and the inline comment about array lengths need updating to match the new parameter name.

Behaviour has to stay exactly the same, so I watch the details that are easy to disturb. `removeAll()` must still run first. The shared bundle must still be overwritten with the index on every iteration. `LatLng` must keep latitude `ady` first and longitude `adx` second. The null check must still drop points whose icon failed to render. The check on `h() == 2` and the fixed character must be kept as they are. The holder idiom stays lazy and thread-safe under class initialisation, since only names change. The loop still trusts that `yArray` and `indexArray` are at least as long as `xArray`; I am not changing that.

The sibling overlay class `a`, which draws up and down icons, has the same layout: one-letter fields, a holder class with a clashing name, the dead `GeoPoint`, and overloaded private `a` methods. I apply the same names there (`Holder`, `INSTANCE`, `markerView`, `createMarker`, `point`), with `upIcon` and `downIcon` for its two image views, so the two overlays read the same. I should search for any reflection or serialization that depends on the old private field names. It is unlikely, but worth ruling out before dropping them.

A test should pin the behaviour that must not move. Calling `a(...)` twice should leave only the second set of markers. Each marker's position should use y as latitude and x as longitude. The label should show the index only in the `h() == 2` mode and the fixed character otherwise. A point whose icon comes back null should not be added. Since rendering needs an `Activity`, this probably belongs in an instrumented test rather than a plain unit test.